The quote and signing screens identify plugin types through an inconsistent mix of accessors: some compare against one `PluginType` id method, others against a differently named one, and lookups from an id use yet another pair of names. Density and drawable helpers have the same problem, with more than one name in use for the same job. The shared utilities now expose a single naming for each. This screen and its sibling fragments need to follow that naming so the project builds again. Every plugin-type branch, cycle list, advert toggle and radio-button layout should behave exactly as it does today.

This fragment decides nearly everything by comparing the bundle's `pluginId` against a `PluginType` constant. That covers reading the transfer fee and transfer type, or the area and industry, in the bundle handling. It also covers picking service cycles, setting the transfer checkbox label, showing or hiding the advert and prepay layouts, and choosing between an ad-position request and a direct quote request in `onViewCreatedComplete`. The same comparison routes pricing calls in `requestQuote` and bargain calls in `onClick`. Today every one of those checks goes through `PluginType.X.getId()`, and the contract preview converts back with `PluginType.fromId`. `QuoteSignFragment` does the same job with `getPluginId()` and `fromPluginId`, so the enum is being read through two vocabularies for one concept.

The shared layer is settling on one name, `getValue()`, with `fromValue` for the reverse lookup. Alongside that, `DensityUtil.dip2px` becomes `dp2px` and `DrawableHelper` becomes `DrawableUtils`. Once the old names are gone, this file stops compiling. So the work here is mechanical: I rename every enum comparison, the single `fromId` call, and the three `dip2px` calls in `initCycleRadioButtons` that size and space the cycle radio buttons.

I considered keeping `getId()` as a deprecated alias so this file could stay untouched. That would keep the split naming alive, which is the problem in the first place. It is cleaner to move all callers at once: this fragment, `QuoteSignFragment`, `BusinessQuoteFragment`, `SigningTabFragment`, and whatever other callers turn up. I'll grep the whole project for `getId()` on `PluginType`, `getPluginId`, `fromId`, `fromPluginId`, `dip2px` and `DrawableHelper` so none are missed. I also want to check that nothing reflective or serialized depends on the old method names.

The main risk is silent behavioural drift. Every check has the form `PluginType.X.getValue().equals(pluginId)`, which works even when `pluginId` is null. That only holds if `getValue()` returns the same boxed type and the same values as `getId()` did. If the new accessor returns, say, a different numeric or string form, `equals` would simply be false everywhere. Every branch would then fall through: no cycles loaded, advert layouts left as they were, and no quote request at all. I'll confirm the return type and values match before relying on it. The `fromValue(pluginId)` call in `onClick` only runs when `pluginId != null`, but I should still check how it handles an unknown value compared with `fromId`. Likewise, `dp2px` must give the same pixels as `dip2px`, or the 80 by 28 dp buttons and the 6 dp margin shift.

Some existing quirks stay exactly as they are: the empty Reservation branches in `requestQuote` and `onClick`, and the mix of `advertPopularizeCheck` and `advertPointSwitch` in the pricing calls. I'm not touching logic here, only names, and mixing a behaviour change into a rename would make both harder to review.

For tests, I want each plugin type pinned down. For every `PluginType` value, the `pluginId` that selects it should drive the fragment into the expected branch. For TransferShop and FindShop, that means the advert layouts are visible, confirm starts disabled, and an ad-position request is sent. For Recruitment, the advert and prepay layouts are gone. A round-trip check that `fromValue(X.getValue())` returns `X` for every constant is cheap and catches mapping errors. A small assertion that `dp2px` matches the old conversion at a fixed density guards the layout sizes.